On the sub-number contacts page, tapping a contact starts plugin page 32964624, which does not seem to be the page that takes the contact's number and name. The letter-scroll controller is also given the list adapter where it should get the contact model. The list item base type also needs to match the other contact pages. The outcome wanted is a tap that opens the right page and a letter index that works the same as on the sibling pages.

Right now SubNumberContactsPage builds its LetterScrollListener with contactModel but then calls setAdapterWrapper(adapter). So the controller gets its data from two different sources. The sibling pages SubNumberListPage and SmallNumberContactFragment are being moved to pass their model there instead, and I want this page to behave the same way. So the wrapper becomes contactModel, the same object already passed to the constructor. The other option is to keep the adapter and change the sibling pages to match it. I am not taking it, because it would make this page the only one that differs.

The click handler on each ContactItem builds a PluginIntent with 32964624 and adds isSubNumber=true, num and name. The sibling page sends the same extra keys, though with isSubNumber=false, and is switching to 32964617, so this page should use that id too. The T9 search page now uses 32964624 for a different flow, with type=2, which suggests the old id here probably led to the wrong page.

ContactItem extends TitleSummaryItem, and getPositionForLetter casts list entries to that type to read getTitle(). I am switching both the base class and the cast to SummaryItem, the type the other pages now use. The cast only holds if every entry in items is a SummaryItem, which is probably true but still needs a look. A test should check that a tap sends id 32964617 with the three extras. It should also check that picking a letter scrolls to the first contact whose pinyin key starts with that letter.